When creating a product barcode, an ID that passes the length check but that the encoder still can't render, such as a UPC-E code with a wrong check digit, should not go through. The user should see an inline error on the product field explaining that this format cannot hold this code. Nothing should be generated or stored for that entry.

Today the product branch of the form validates in steps. An empty field gets one error, then `hasLengthError(typeSpinner, productInput)` catches wrong lengths. Anything past those checks falls into the final else and goes on to generation. A length check can't catch a bad check digit, an overlong value, or a character the chosen format has no code for. So something like "12345678" for UPC_E gets through even though the encoder will refuse it.

The encoder itself is the authority on what it accepts. Instead of copying each format's rules into the form, I'll add one more branch before the else. It calls `new BarcodeBitmapEncoder().encodeBitmap(getProductId(), format, activity, Color.BLACK, Color.WHITE)` and, on null, sets a white-font error from a new string, `cannot_encode`. That means importing `Color`.

A test should pick UPC_E, enter "12345678" and generate. It should check that the field shows "This format cannot hold this code", that the screen is still the temp one, and that the last stored item hasn't changed.